Several test classes each carry their own copy of the same view helpers: lay the screen out as a phone would, find the TextView showing some text, check whether the screen shows it, and tap the list row holding it. The copies have already drifted. One taps a row without laying the screen out first, and another matches text exactly instead of by substring. I want a single shared set of these helpers that every test relies on, so a list screen behaves the same way in every test.

In this store-location test class, `laidOut` measures the activity's decor view at exactly 1080 by 4000 and lays it out, because a recycler binds its rows only after layout. `find` walks the tree depth-first and returns the first TextView whose text contains the string. `shows` is a find on the laid-out screen. `tapRow` climbs from the found view until its parent is a RecyclerView, then clicks it. WhTest, OtherTest and RoleTest each repeat parts of this. WhTest's `tapRow` searches the decor view without laying it out, so rows that are not yet bound could be missed there.

`Backend` is already a shared static test helper, so I'm moving all four helpers into it as public statics. This class then uses static imports, and its call sites stay exactly as they are. Once the private copies are gone, this file no longer needs its ViewGroup and RecyclerView imports. It still uses TextView, so that import stays. The other base classes can keep their protected `shows`/`tapRow` signatures and just delegate, which avoids touching every subclass.

Behaviour mostly stays the same. `tapRow` still throws if the text isn't found or no RecyclerView ancestor exists, and that is fine in a test. There are two real shifts. WhTest's row taps now lay the screen out first. JoinReviewTest's `find` moves from exact `equals` to `contains`, so I need to check that none of its labels is a substring of an earlier TextView. There is no new test to write. The existing store-location, warehouse and other suites should pass unchanged, and in particular row taps must still reach the right row.